The hospital job tests type intranet keypad codes as long runs of single taps, one for each digit, such as "tap intranet_pad_i1", "tap intranet_pad_i9" and so on. When you read them, you can't easily tell which login, patient number or death code a test enters. That makes it easy to type a wrong digit and hard to see that Isaak's and Viktor's scenarios differ only in the patient number. Each code should read as a plain digit string, with a short note on what each part means. What the tests tap and what they assert must stay exactly the same.

Three tests in HospitalJobsTest drive the reception intranet through its keypad. Right now each test writes out every key press as its own string inside a long `play` call. The certificate tests tap 1, 9, 8, 5, then 2, then a four-digit patient number, then 3, 3, 2, 3, then 1. The cancel test taps 1, 9, 8, 5, waits, taps 2 and cancels. Reading the digits back means scanning fifteen or so nearly identical strings. The only real difference between Isaak's run (7, 4, 7, 5) and Viktor's (6, 2, 7, 4) is lost in that noise.

The fix I want is a small static helper next to `text` and `play`. It takes a digit string and returns the matching array of "tap intranet_pad_i" + digit commands, one for each character. The tests can then say `pad("1985" + "2" + "7475" + "3323" + "1")`. Keeping the pieces as separate literals joined with `+` shows the structure: login, report option, patient, death code, print. I'll add a one-line comment naming those parts in the first test. I'll keep the helper this narrow, digits only, instead of a general command builder. Cancel and certificate clicks are different kinds of action, and hiding them in the helper would make the tests harder to read, not easier.

Passing a `String[]` to `play` only works if `play` takes its commands as varargs. Its call sites use a loose list of strings, so it probably does, but I'll check the signature. Because the digit taps now sit in their own array, each test has to split into several `play` calls on the same `Device`. I need to be sure that `play` keeps no per-call state, such as resetting the stage, so that three calls in a row behave like one long call. From the loop that prints "== " + line and runs each line, it looks like it just runs commands in order.

Order matters most in the cancel test. Its 5-tick wait comes after the login digits and before the 2 that opens the report form. So I'll call `pad("1985")`, then a separate `play` with "wait 5", the single "tap intranet_pad_i2", the cancel tap and the final wait. The 2 stays a literal tap there because it sits between a wait and a cancel. Folding it into the pad call would move it ahead of the wait and change what the test checks. In the Viktor test, the certificate click and the walk to room 101 follow straight after the print digit, so they become a third `play` call with their order unchanged.

I'll check each digit string against the original tap lists: 1985, 2, 7475, 3323, 1 for Isaak, and 1985, 2, 6274, 3323, 1 for Viktor. A single transposed digit would quietly send the scenario down another intranet branch. The asserts that follow would probably then fail for a confusing reason instead of pointing at the typo.

No production code changes and no assertions change. The tests still pin down the same behaviour: the certificate shows up on the desk, Roman's bed refuses Isaak's certificate, cancel during the report form returns to the menu with "CLOSE SESSION" and without "REPORT CODE", and the room 101 paper gives the certificate back. Running the three tests before and after should give identical results. That is the proof that the refactor kept every tap in place.